Our Compose screens draw their text through a helper with an unclear name, `G.F0_2.b`, and the icon, surface and icon-button helpers have similar names. Reading a placeholder lambda or a partner-desk header, nobody can tell what is being called without tracing into it. That slows review and makes mistakes easy. I want every screen, starting with the booking placeholder texts, to call these helpers by clear, descriptive names. Nothing visible should change: each placeholder shows the same string with the same styling, and skipping behaves as before.

`PlaceholderTextLambda` is a `Function2` that switches on an index. Cases 0 through 10 each show one placeholder string, such as "10-Digit Mobile Number", "123456" or "e.g. Royal Cuts Salon". The default branch covers index 11 and any unlisted index, and it shows "Shop No. 4, Market Square...". Every branch first checks `(p2 & 3) == 2` together with `getSkipping()` and calls `skipToGroupEnd()` if both hold. Otherwise it calls `F0_2.b` with the literal, then a fixed run of nulls, zeros and `false`, then the composer, then the ints 6, 0 and 131070. The comment in the file already says that only the literal differs, so any shared change has to be made in all twelve calls.

The problem is readability, not behaviour. `G.F0_2.b` says nothing about what it does. The same goes for `G.I_2.a`, `G.x0.a` and `G.o0_2.b` in the salon UI. I plan to route these calls through named entry points in a `components` package: `TextComponent.text`, `IconComponent.icon`, `SurfaceComponent.surface` and `ButtonComponent.iconButton`. This file only needs the text one, so its import switches from `G.F0_2` to `components.TextComponent` and all twelve call sites are renamed.

The file's comment invites a bigger refactor: pull the twelve near-identical calls into one helper that takes the string. I am not doing that here. Those trailing ints are probably the Compose changed and default masks that tell the runtime which parameters to treat as defaulted. If I move the call into a shared helper, the composer group structure and the mask values may have to change too. Keeping the argument lists exactly as they are makes this a pure rename with no risk to recomposition or skipping. A later helper can still be added on top.

The main thing to verify is that `TextComponent.text` takes the same parameters, in the same order and with the same types, as `F0_2.b`. That means the string, the modifier, the colour and font-size longs, the weight, the nullable slots, the `false` flag, the int slots, the composer and the three trailing ints. The other call sites rely on the same order with different values. `LabelComposables` passes a modifier and a colour with masks 54 and 131064. `CreditsBalanceContent` and `ShopInfoContent` pass colour, size and weight with 199680 and 131026, or 3072 and 131058. `PartnerDeskContent` passes a max-lines setup with 199680, 3120 and 120786. If the new function reordered or dropped anything, these would break quietly. I also need to check that `components.TextComponent` really exists and is reachable from both the Java and the Kotlin files.

Several other files change in step. `LabelComposables` and the Kotlin salon content classes switch their text calls the same way. The Kotlin files pick up `IconComponent.icon`, `SurfaceComponent.surface` and `ButtonComponent.iconButton` for the credits chip, the shop chip and the action button. I should also search the project for any remaining `G.F0_2`, `G.I_2`, `G.x0` or `G.o0_2` references, so that the two calling styles do not both stay in use.

For tests, the main guarantee is that the build compiles with every call switched over. Beyond that, a UI test should invoke `PlaceholderTextLambda` for each index from 0 to 10, plus 11 and an out-of-range index. It should check that the expected string renders, with the last two both showing "Shop No. 4, Market Square...". It should also confirm that when the skipping condition holds, nothing is emitted and the group is skipped.